The SDB living-room LED light data class keeps its own copies of the light info fields (install flag, on/off, dimming and color support) and light data fields (comm fault, on/off, dimming, color). These are the same as in the KNX energy meter's light definitions. The copies can drift apart. The SDB LED light should reuse the KNX light structure and add only its usage code. Array setup across the common data classes should also be tidied.

Today LedLightClass.LightInfo in Sdb_DataClasses declares its own SupportClass with OnOff, Dimming and Color, plus Install. Alongside it sits a LightData with CommFault, OnOff, Dimming and Color. The only thing SDB adds is CodeClass with a Usage byte. I'll make LightInfo extend KNX_DataClasses.LightClass.LightInfo and keep only the Code field. Data then becomes a KNX_DataClasses.LightClass.LightData. I chose inheritance over composition so existing accesses like Info.Install and Info.Support.Dimming keep compiling with the same paths. I still need to confirm the KNX classes expose identically named public fields and are nested static classes that can be subclassed. Callers that name Sdb's LightData or SupportClass types directly will need updating. Field access alone should carry over.

In the same pass I'm replacing the manual allocate-then-loop array fills with Arrays.setAll. That covers setLedLight here and the matching setters in KNX_DataClasses and DataClasses. Each slot still gets a fresh instance. A test should check that parsing an SDB response fills Usage, Install, Support flags and Data fields as before. It should also check that setLedLight(n) yields n distinct, non-null entries, including n = 0.